SelectGameListDialog calls a utilcode status-bar helper through an unreadable name (OooO_2.OooO0OO), so nobody can tell what it does or check it against the library. The call should use the library's real public API under its readable name. The dialog's status bar behaviour must stay the same.

In its setup, SelectGameListDialog sets the dialog window's decorView to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then calls OooO_2.OooO0OO with the dialog window and true. The name gives no hint of its purpose. From the arguments and the line just before it, the call is probably utilcode's BarUtils.setStatusBarLightMode(window, isLightMode). The same kind of renaming is happening elsewhere in the project: PathUtils, XPopup.Builder, dismiss. So the fix is to import com.blankj.utilcode.util.BarUtils and call setStatusBarLightMode with the same window and flag.

I keep the arguments, the non-null assertion on dialog?.window, and the manual systemUiVisibility line exactly as they are, so behaviour does not change. I still need to check that no other code in the project imports OooO_2 from this package. A check should confirm that the dialog still opens with dark status-bar icons.